The UI manager module cannot drive a page's UI implementation for much beyond the view manager registry. It needs to look up shadow nodes by tag, send queued view work to the UI thread (alone or as a numbered batch, with word back that it went), apply props to a view, remove a view, map a tag to its root, mark the page for re-layout, and clear the shadow tree when the host goes away. Native-rendered and non-native pages should both get this from the shared implementation. Destroying the host must leave no root trees behind.

Right now UIImplementation holds a page's shadow tree through its NodeFilter, an operation queue and a view manager registry. It can resolve and remove shadow nodes, but it offers the module almost nothing to call: no way to flush queued operations, to update or remove a view, or to tear the tree down. The module, and the two page flavours that extend this class (ShadowUIImplementation for non-native pages and ViewIdStore for native-rendered ones), need one shared surface. So the operations go on the base class, and each subclass only passes its constructor arguments through.

Most of the additions are thin wrappers over the operation queue. flush hands queued work to the UI thread with -1, because it belongs to no batch. dispatchBatch does the same with the real batchId and then tells the callback true. For now it does not use forUpdate or flush; those parameters keep the module's call shape stable. dispatchEvent and addShadowCallback both just queue a UIBlock. updateView, applyProps and removeViewTag each enqueue a ViewOperation keyed by tag, and that operation calls the native view hierarchy manager on the UI thread. The props are wrapped or captured before the operation is queued, so the UI thread never reads from the script's map.

The lookup methods need care at their edges. applyProps takes the view class from the node, so an unknown tag has to return early with nothing queued. updateView is given the class name by the caller, so it still queues the update when no node exists and only skips markUpdated. resolveNativeTag returns the node's root tag, or the tag itself when there is no node, so callers always get a usable number back. findShadowNode simply forwards to resolveShadowNode. The dirty and layout nesting depths are public static counters that the module decrements. They are shared across pages, which is probably fine only while the module is the one place that touches them. That still needs a look.

invalidate loops over the root indices and dirties every root node it can resolve, so the next layout pass measures the page again. reset is the subtle one. I loop while getRootNodeCount is above zero, always taking index 0 and calling removeShadowNode on it. If removeShadowNode does not also drop the root entry from the filter, the count never falls and the loop spins forever. To avoid that, I check isRootNode afterwards and call removeNode directly when the root is still there. That way every pass is sure to shrink the count.

For the lifecycle, onResume and onPause do nothing yet. onDestroy calls reset, since the shadow tree should not outlive the host. release only flushes, so work still queued reaches the UI thread before the implementation is let go. Outside this class, the module also needs the supporting pieces it calls: the batch listener and UI delegate interfaces, the render command module interface, GuardedRunnable so exceptions go to the runtime delegate, and thin Systrace wrappers. Where the module is built, it has to choose between the two subclasses depending on whether the page is native-rendered.

The test should pin down that onDestroy leaves the tree empty. It builds a NodeFilter with two roots, one of which has a child also registered as an ordinary node, and passes null for everything else, because teardown must not need the queue. After onDestroy it checks three things. The root count is zero, resolveShadowNode finds nothing for the child tag, and findShadowNode finds nothing for the second root. This covers both the children being dropped and the loop terminating.